The test for the "how does SPID work" description page in SIM activation checks only that the page opens and shows the right title. It does not check accessibility. The test should confirm three things: the page's own close X is at least finger-sized and sits above the content, screen readers move through the title, each section's heading, its text, and the button in that order, and the close still returns to the fiscal-code page.

Right now the test taps `what_is_spid_button` and asserts that `ActivationOffshelfSpidDescriptionFragment` is current with the expected `screen_title` text. It then taps the page's close and lands on `OffShelfRegistrationAutoCheckFiscalCodeFragment`. Nothing checks the X's size or where it sits, and nothing checks reading order. A too-small X, or a heading read after its own body, would pass. The underage page test in the activity test gets the same checks. It uses `closeAtTheTop`, the shared flow helper, which reads the page's own `toolbar_close_ic` rather than the activation's. That matters because the activation's top bar has an X of its own.

I call `closeAtTheTop` with `first_text_title` as the view that must sit below. The helper requires at least 48dp on each side, and requires the bottom of the X to be at or above that view's top. I then pass the ids in order to `AppScreens.inReadingOrder`: title, then each of the three title/subtitle pairs, then `understand_cta`. This pins down heading-before-text. I place these checks before the close tap, so they run while the page is still showing.